When the server returns a validation error for removing a fasting cycle and a list entry is null, parsing fails. This applies to entries in the top-level messages, the details, or a detail's messages. The error model should accept such null entries so clients see the validation error instead of a crash. The operation's selection set should also be used consistently with the sibling cycle mutations.

In RemoveValtaRiaCycleMutation, the OnValidationException type declares messages as List<String>?, details as List<Detail>?, and Detail.messages as List<String>?. The element types are non-null. The shared ErrorAdapter already reads messages into List<String?>?, so the model is stricter than what the parser produces. The schema probably allows null list elements. I will change the element types to List<String?>? and List<Detail?>? so the declared types match what the adapter yields.

The sibling SaveValtaRiaCycleMutation needs the same nullable-element change, and ErrorAdapter should refer to that mutation's Detail type. In d(), the root field is currently built from RemoveCycleMutation.me(). I will switch it to the selections field, matching how the save mutation uses CycleQuery.selections.

Any callers that iterate these lists will probably need null handling, so they still need a look. A test should parse a validation-exception payload that has null entries in messages and details and assert that it parses without throwing.